In StateUpdateAction, several branches that turn a LayoutCoordinates into an Offset or IntSize cast the same value to LayoutCoordinates twice in one expression. The repeated casts are redundant, produce compiler warnings about unnecessary casts, and make these lines harder to read. Clean them up so each branch casts once, without changing what value ends up in the state.

In branches 4, 6 and 8, the code builds an Offset from localToRoot(Offset.Zero). It casts value to LayoutCoordinates for the x component and then casts it again for the y component. Branch 9 does the same for IntSize with size.width and size.height. Branch 7 already shows the pattern the rest should follow: it casts once to MotionEvent and then uses value.pointerCount directly. After the first cast, Kotlin's smart cast already treats value as that type within the expression, so the second cast is redundant. That works here because value is probably a parameter, which is a stable val. I am keeping to the same local style and not adding a temporary variable or a helper for "position in root", so the change stays small and matches branch 7.

The behaviour stays the same. Branches 4, 6 and 8 still call localToRoot twice, once per component, and I am leaving that as it is and not caching the result, because that would be a separate change. The code should produce the same results. A check could confirm that the offset and size written to state still match the coordinates passed in, but the main thing to verify is that the code compiles and the redundant-cast warnings are gone.